In a servlet webapp running under JRebel, Weld's first scan of the web archive at boot does not include the class directories that rebel.xml maps. Beans that live only in those mapped directories are therefore missing after startup. A later rescan reads the mapped directories, so the set of discovered beans depends on whether a rescan has happened yet. The boot scan should cover exactly the same directories as rescans, so that beans from rebel.xml-mapped directories are discovered from the first deployment. A regression test should guard this.

The web app bean deployment archive processor rewrites the call to `scanDirectories`. First it sets `_files` from `WebAppBeanDeploymentArchiveUtil.getRebelPaths(_servletContext, _bdaclasspathMonitor)`. This is the list of directories that rescans read later. It also keeps the third argument as `_urls`. Then it proceeds, but it passes the original local `files` and not `_files`. So the boot scan sees only the webapp's own directories, and `_files` is used only by later rescans. The comment also says `_files` is "filled before the original call", which hides the problem. The fix is to proceed with `_files` and to reword the comment so it says `_files` is scanned in place of the original array. The beans.xml monitoring and the logging on `_urls` stay as they are.

I could also add the mapped directories to the original array, or scan them in a second pass after the call. But `_files` is already the single source that rescans use. Passing it directly keeps boot and rescan in step, with no merging of two lists. This rests on the assumption that `getRebelPaths` also returns the webapp's own class directories when no rebel.xml mapping exists. That still needs a look, because otherwise projects without rebel.xml would lose their plain WEB-INF/classes scan.

The test has to go through the real patched constructor. I build a temporary webapp with `WEB-INF/beans.xml` and a `WEB-INF/classes` with no classes. That folder holds only a `rebel.xml` whose classpath points at a separate `mapped` directory. I copy `RescanTest.class` into the mapped directory at its package path. A proxy `ServletContext` answers `getRealPath` and `getResource` from the temp directory, and a fake `Bootstrap` is enough for the constructor. I load `WebAppBeanDeploymentArchive` through `Patching.patchAndLoad` with the processor.

The test asserts that `getBeanClasses` is exactly the set holding the test class name. WEB-INF/classes contains no classes, so the only way that name can appear is through the mapped directory. The scan probably returns an empty set while `files` is passed. I compare as a `HashSet` because the order of the collection is not what matters. The temp path goes into rebel.xml as an absolute path, so the test should not depend on the working directory.